The same shared types are imported under different package names across the app: AutoOpeningResult and ScreenType each appear under several packages. That inconsistency breaks or confuses builds. This view model should use the single canonical packages that the rest of the codebase is moving to.

This view model imports AutoOpeningResult from app.autoopen and ScreenType from app.screen. Other files in the same effort import these types from still other places, such as result, optional, screen and app.screens. Those files are being switched to pm.AutoOpeningResult and screens.ScreenType, so this file should follow. Leaving it on the old paths probably means it stops compiling once the old packages go away, or keeps depending on a duplicate. I'm only retargeting the imports and not adding type aliases or shims in the old packages. Aliases would keep the sprawl alive, which is the thing we're trying to remove.

Elsewhere, ScreenType's key is read as a property and the scheduler provider is called through getIoScheduler() and getMainScheduler(). I still need to check whether this view model touches either API and has to change with them. A compile of the module is the real check here. It should confirm that every reference resolves to the pm and screens types.